The telemetry client and its base class use single-letter method names (h, m, o, p, r, s, t). Readers and test authors can't tell what each override does. Give them descriptive names that say what they return or build. Keep behavior unchanged, and keep the Android helper test exercising the same checks.

Right now TelemetryClient extends a base class named a and overrides h, m, o, p, r, s and t. Each method has a clear role. One returns the minimum APK version, one wraps a binder in a proxy, and others return the feature list, the service-request extras bundle, the service descriptor and the start action. The last returns a dynamic-lookup flag. The names say none of this, so the test reads as client.m(service) and client.r(). I'm renaming the base class to GmsClient and each override to what it does: createServiceInterface, getServiceDescriptor, getApiFeatures, getGetServiceRequestExtraArgs and so on. Bodies stay untouched.

The overrides must match the base class, so its declarations and any callers elsewhere probably need the same renames. I still need to check those. The class comment still refers to r() and should be updated too. The test should keep asserting the same things. The proxy's binder is the service, and its descriptor equals getServiceDescriptor(). The first feature is "CLIENT_TELEMETRY", and the extras bundle carries "k" under "api".